The class declaration of PremiumShowFailCoroutine, and of many sibling coroutine classes, still holds unresolved merge-conflict markers from a merge with main, so the source does not compile. The build should be restored, keeping main's parameterized Function2 declaration consistently everywhere.

Right now PremiumShowFailCoroutine's header sits between HEAD and main conflict markers. HEAD declares it as implementing the raw Function2, and main declares Function2<Object, Object, Object>. With the markers in place the Java compiler rejects the file outright. The same two-sided conflict appears in OnAdClickAction, DismissPopupAction, the various Save*Job classes, ShimmerLoader, ListSubmitCoroutine and others, so this is one mechanical merge leftover, not a real design disagreement.

I'm keeping main's side. The class body is untouched by the conflict: the owner field and the constructor taking an AdHolder and a Continuation stay as they are. The parameterized form avoids raw-type warnings and agrees with the sibling classes, which I'm resolving the same way. Taking HEAD's raw version instead would work, but it would leave the codebase mixed. A project-wide search for leftover markers in the other files still needs doing, and a clean compile is the real check that nothing remains.